The contact list on the voice screen sometimes drops people. A contact is hidden whenever its name appears inside the name listed just before it. For example, with "Bob Zed" followed by "Zed", "Zed" never shows up. Users cannot pick or text a contact they cannot see, so this is a real loss. The list should still show each name once and keep its sorted order, but every distinct name must appear, including names that are substrings of a neighbouring name. The tests should catch this case.

In `VoiceActivity`, the loop over the contacts cursor keeps a `lastName` and only adds a row when `!lastName.contains(contactName)`. The intent, per the "Display name only once" comment, is to collapse repeated rows for one person, such as a contact with several numbers. But `contains` is a substring test, not an identity test. With the sorted names Alice, Bob, Bob Zed and Zed, "Bob Zed" gets through because "Bob" does not contain "Bob Zed". Then "Zed" is skipped because "Bob Zed" contains it. Any name that is a tail or middle part of the previous name disappears.

The loop only compares against the immediately preceding name, so it already relies on the cursor returning duplicates next to each other. I'll keep that approach and switch the check to `equals`. That collapses exact repeats and nothing else, and it keeps the first number seen for that name. A set of seen names would also work, but it adds state for no gain while the cursor order holds. I'll keep the comparison case-sensitive, as it is now, so names differing only in case stay separate rows. That is worth knowing, but it is not something I'm changing.

For the test, I'll add "Zed" and "Bob Zed" to the fake contacts in the listing test. I'll assert four entries in the order Alice, Bob, Bob Zed, Zed, which pins the exact-match rule and the sort order. Separately, the permission tests build the activity without the launcher intent. I'll split `launch` so a no-argument variant starts `VoiceActivity` from the package's launch intent without granting anything. The granting overload will delegate to it, and the two permission tests will use it so every test enters the app the same way.